The callback dispatcher in app.wallet.listeners is hard to read and maintain because it calls helpers with opaque names: single-letter methods on fragments, list helpers, and logging calls spread over several unrelated-looking classes. A reader cannot tell whether a line gets a context, launches an activity, submits a list to an adapter, dismisses a sheet or writes a log entry. I want these calls expressed through the standard Android, AndroidX and Kotlin APIs they correspond to, and logging sent through one clearly named path. Observable behaviour must not change.

Today CallbackDispatcher routes many small operations through names that say nothing. Tagged logging appears as `mi.a_2.a(tag)` in some branches, followed by `ad.b_2.x()` or, in the exception handler, `ad.b_2.B()`, and as `com.sinch.android.rtc.a_2.s(tag)` in others. On fragments, `b0()` is used where a Context is needed, `f0(intent)` starts the contact screen, `x()` supplies resources for a string lookup, and `y()` is passed to `liveData.k(...)` to drop observers. Adapters get their data through `q(tg.n_2.v0(list))`, and the map-app chooser calls `k0()` before its callback runs. Each call site can be understood, but only by chasing the name elsewhere.

The fix is to swap each opaque call for the API it matches. For fragments that means `requireContext()`, `startActivity(intent)`, `resources` and `viewLifecycleOwner`. For the ListAdapter-style adapters that means `submitList(...)`, and for the dialog fragment it means `dismiss()`. The list helper becomes `toList()`, which keeps the copy semantics the comments depend on: the adapter gets a snapshot, so later in-place edits to `contactList`, `userList` or `paymentOptions` do not change what it already holds. Tagged logging goes through `Timber.tag(tag)`. The follow-up call becomes a single `LogTree.logError()`, so one name covers what was split across two methods of `ad.b_2`. Both imports are added at the top of the file.

I could have written local wrappers with descriptive names around the old helpers. That would leave the indirection in place and force readers to learn a private vocabulary. Calling the framework methods directly is clearer and matches how the rest of the app already writes this code. For example, the ADD_CONTACT branch builds an Intent for TrustedContactActivity with `page` set to `RidePage`, and it reads more naturally with `requireContext()` and `startActivity`. Other callback classes (ResultHandler, ResultCallback, MultiActionLambda and a UI class in another package) use the same substitutions, so they should change along with this one to keep the naming consistent.

There are points to check. `ad.b_2.x()` and `ad.b_2.B()` both become `LogTree.logError()`, so I still need to confirm that the two really did the same thing before merging them. In the fragment branch, `liveData.k(fragment.y())` becomes `removeObservers(fragment.viewLifecycleOwner)`, which assumes `k` is the observer-removal call and `y()` is the view lifecycle owner. On activities, `mLiveData?.k(activity)` stays as it is in this pass, even though the payment branch already uses `removeObservers(activity)`. That inconsistency is worth tidying later, but it is not part of this change. `sheet.m0()` also stays. `requireContext()` throws if the fragment is detached, so I should check that this matches how `b0()` behaved.

Control flow does not change. Each `when` over `resource.status.ordinal` keeps the same branches and the same `showProgress` calls. Loading still shows progress. The terminal branches still hide progress and detach observers. The map chooser is still dismissed before its callback runs, and `alwaysRemember` still overrides the checkbox. The exception handler in the first dispatcher case still discards `e.toString()` just as it does now.

Tests should lock in the visible effects. ADD_CONTACT should start TrustedContactActivity with the `page` extra set to `RidePage`. Toggling a contact, user or payment option should submit a list that does not change when the source list is edited afterwards. The map-app chooser should dismiss before calling `onMapAppSelected`. The fragment status branches should remove observers for the view lifecycle owner in the 1, 2, 3 and 4 cases, and do nothing besides logging in case 0.